The build breaks because the application singleton and the animation config's forbid flag now expose property-style accessors. The animation setting dialog still calls `App.instance()` and sets `forbid`, so these callers need updating to the current API without changing behaviour.

Today the dialog reaches the shared view model through `ViewModelProvider(App.instance())`, while other callers use `App.getInstance()`. The coupon listener clears the flag through `mAnimConfig?.forbid = false` before `saveAnimConfig()`. App and the config class probably now declare the singleton as a property named `instance` and the flag as a boolean property `isForbid`. So neither the method call nor the old property name resolves. I could add a compatibility function on App to keep old call sites compiling, but that leaves several access styles side by side. Updating each caller to `App.instance` and `isForbid` keeps one consistent form.

Behaviour must stay the same. The ShareViewModel stays scoped to the application instance, so updates still reach every screen, and the forbid flag is still cleared before saving. The same update is needed in the supplier and in BatteryReceiver, and any remaining `getInstance()` or `forbid` uses still need a search. A test should check that the dialog and receiver get the same ShareViewModel instance, and that applying an animation saves a config with isForbid false.